Layouts across the browser UI build their spaced rows, columns and lists from an arrangement class called `A.h_2`. The name says nothing about what the class does, and it is unclear where it comes from. The spacing should come from a clearly named arrangement that means "space children by N dp", so that layout code reads plainly and is easier to maintain.

In this file two places build a spacing arrangement with `new A.h_2(...)`. The first is the list's item spacing of 24, typed as `Arrangement.HorizontalOrVertical`. The second is the 40.0F gap passed to `RowKt.rowMeasurePolicy`. Other screens use the same constructor with gaps of 2, 9, 12 and a `smallGap` variable, for both row and column measure policies. Every caller only needs a `HorizontalOrVertical` that spaces children by a dp amount.

I am adding a small Kotlin class in a `layoutkit` package. It implements `Arrangement.HorizontalOrVertical` and delegates to `Arrangement.spacedBy(space.dp)`. It keeps the constructor call shape with a single Float, so each call site changes only the class name. That keeps these edits mechanical. Calling `Arrangement.spacedBy` from Java would mean going through the Dp packing, which is clumsier at each site. Stale imports of `A.h_2` in other files have to go as well. Every spacing value stays the same, so a check should confirm that the row, column and list gaps measure exactly as before. It should also confirm that no reference to `A.h_2` is left.